When the chat members screen's app bar collapses or expands, the second toolbar overlay fades in wrongly. Its opacity depends on raw scroll pixels, not on how far through the collapse range the bar is. The overlay should fade smoothly and consistently across the whole range.

Right now overlayColor2 takes hiddenRange * 2 straight as its alpha. hiddenRange is max(appbarRange - offset, 0), a distance in pixels. Color.argb expects alpha from 0 to 255, so the fade depends on the device's appbar height. On a tall app bar the value passes 255 and saturates early or misbehaves. On a short one it never gets near full opacity. Judging by its name, overlayColor1 probably already uses a normalized alpha `a`, so the second overlay is the one out of step.

I will normalize first: hiddenRange * 2 / appbarRange gives the fraction, which I scale by 255 and cast to int. The float cast is needed so integer division does not truncate to 0 or 1. The comment says the second overlay is only recoloured when offset > appbarRange / 2. There hiddenRange is less than appbarRange / 2, so the fraction stays at or below 1 and alpha stays within 0–255. A zero appbarRange could produce NaN or infinity, so that edge still needs a look. A test should check that alpha is 0 at offset == appbarRange and approaches 255 at the halfway point.